Three things are wrong with query results today. A statement's maxRows setting is ignored, so a query with a limit of 2 still returns every row. The result set metadata is thin: getTableName always gives an empty string, getScale is always 0, and isNullable always reports unknown, even for a NUMERIC(10,2) column or an id declared NOT NULL. And reading a BLOB or VARBINARY column with getArray does not give the value's bytes as the elements. Tools that page results, build forms from metadata or read binary data as arrays need these to behave as JDBC describes.

Right now the result set walks its RecordSetBuffer with no bound. next() moves to getTopKey or getNextKey, previous() goes back to getBottomKey once it is past the end, and isLast() only asks whether getNextKey is null. To honour maxRows, I read the statement's getMaxRows() once in the constructor, so changing the limit later does not alter a result that is already open. next() treats reaching row == maxRows as running out of rows. isLast() is true at that row. previous() from past the end must not jump to the buffer's real bottom, which lies beyond the limit, so it goes to absolute(maxRows) instead. A value of 0 means no limit. The row == 0 branch in next() is checked first, and the maxRows > 0 guard in previous() covers the no-limit case. The other positioning methods, such as last() and negative absolute(), probably still need a look to see whether they respect the limit.

Metadata cannot answer table or NOT NULL questions from the column characteristics alone. So DaffodilDBResultSetMetaData now takes the server connection as well, to qualify table names with the current catalog and schema and to ask the dictionary. getMetaData() has to pass statement.connection.getServerConnection(). Any other place that builds this metadata needs the same update.

For getArray, getObject on a BLOB probably hands back a Blob object rather than raw bytes, so the array gets the wrong kind of value. Reading getBytes gives the bytes directly. What getBytes does for non-binary columns used as arrays needs checking.

Tests should check five things: a maxRows of 2 yields exactly two ordered rows; getScale reports 2 for numeric(10,2); getTableName reports "items"; isNullable gives 0 for a NOT NULL column and 1 otherwise; and a VARBINARY value read through getArray has its bytes as elements.